The ad state flags in AdHelper (isInitialized, isInitializing, isAdCached, isAdLoading, initStatus) are declared with an opaque type, d1.c1_2. Every read or write has to cast to another unclear type, s2. That makes the ad code and its test hard to read. It also hides the fact that these are Compose observable state holders that drive recomposition.

The flags, and every place that reads or resets them, should use the real Compose runtime types. The behaviour stays the same. The test in particular should still reset the flags and check initStatus after the native ad loads.

Today AdHelper holds its observable flags as d1.c1_2. Callers such as AdEventListener, AdViewFactory, MasInitListener and this test cast each one to s2 before calling setValue or getValue. In the test's reset routine, a loop over the four boolean flags sets each to FALSE, and initStatus is set back to AdLoadState.IDLE. After the resume cycle, the test asserts that initStatus reads LOADED. The meaning of the code is plain Compose state, but the type names tell the reader nothing.

I'm retyping the fields in AdHelper to androidx.compose.runtime.MutableState and replacing every s2 cast with a MutableState cast. Composer and RecomposeScopeImpl are used the same way in showNativeAd. I keep the casts, even though they are now redundant, so that each call site keeps its shape and the change stays mechanical. Dropping them, or adding generics such as MutableState<Boolean>, would be a wider change to review.

In this test, the loop variable and the array literal become MutableState. The two initStatus accesses change cast, and the app.coroutine2.s2 import gives way to the Compose import. Nothing else in the reset routine changes: the AtomicBoolean resets, lastLoadTimestamp.k(0L), and the reflection on the Yodo1 fullscreen ads. Every file that still imports s2 or refers to d1.c1_2 for these fields needs a look, because a missed cast would fail to compile. The existing assertions already pin the behaviour: two ad views for banner and native, initStatus LOADED after the native load, and a single init success across the repeated lifecycle. They should pass unchanged.